When the list view is inflated, the recycler view usually is not attached to a window yet. Its lifecycle owner lookup then returns null, so scrolling is never stopped when the screen pauses. The stop-scroll-on-pause behaviour should work reliably whenever the list is actually on screen.

Right now the init block calls findViewTreeLifecycleOwner() on recyclerView once, during construction, and registers a StopScrollWhenPauseObserver on that lifecycle. The view-tree lifecycle owner is probably only reachable once the view sits in a hierarchy that has an owner set, which is usually not yet true inside the constructor. The safe call then yields null and the observer is silently never added. Even when it does resolve, the view can later be detached and re-attached under a different owner, and the old registration would stay on the first lifecycle.

So I'll build the observer once and hook it to attach/detach events. On attach I look up the owner and add the observer. On detach I remove it from whatever owner is current. Removing an observer that was never added should be harmless, and re-adding on each attach handles views that move between owners. A test should check that pausing the host lifecycle after attachment stops an in-progress scroll, and that detaching unregisters the observer.